When I pick a date on the payslip report that has no payslip, the server replies with an error message such as "No payslip for this date", but the app never shows it. It should display the server's message so the user knows why nothing appears.

In PayslipParser, the code reads "empJobBean" with optJSONObject and then calls getString on the result at once. parseBase, which copies the reply's base fields and message onto earitem, runs only at the very end of the try block. An error reply has no "empJobBean", so empBasicDetails is null. The getString call then throws a NullPointerException, which the JSONException catch does not handle. parseBase never runs, and the message is lost.

I will move parseBase to the top, right after the JSONObject is built, so the message is recorded before any payslip field is touched. I will also switch to getJSONObject. A missing payslip then raises a JSONException that the existing catch handles, instead of a null that escapes it. I could add a null check with an early return, but the existing catch already covers this and also covers any later missing field. A full payslip reply should parse as before, with parseBase still applied. A test should pick a date with no payslip through ReportPresenter.onMonthSelected and wait for the toast to show the server's text.